The search suggestion submit listener still calls unreadable single-letter APIs such as fragment.f(), the f_2 activity type and searchBar.d(). That makes the navigation and empty-suggestion paths hard to follow. It should use the readable fragment, activity and search bar names that the rest of the home screen is moving to, with no change in behaviour.

Right now onSuggestionSubmit handles two cases. For a non-empty suggestion it sets searchActive, records the term in SearchHistory, gets the host through fragment.f() typed as f_2, and casts that to MainActivity to open the product list. For an empty suggestion it calls searchBar.d(). The names say nothing about what they do. The sibling listeners, HomeSearchBarListener and SearchDismissListener, are being moved to FragmentActivity, getActivity() and descriptive search bar methods in the same pass. This file has to follow so the home package stays consistent and still compiles against the renamed types.

I'm keeping the logic exactly as it is and only swapping identifiers. The f_2 import becomes androidx FragmentActivity, fragment.f() becomes getActivity(), d() becomes disableSearch(), and the comment names the new method. A null suggestion still throws on length(), and the MainActivity cast still fails for other hosts. Both are unchanged. A test should check two things: a non-empty suggestion is recorded and opens the product list, and an empty one only disables search.